The goods-selection view model refers to its reactive count stream through unclear one- and two-letter names such as d, a_2, e and a_. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava subject types and calls, and the stream's behaviour for subscribers should stay the same.

Today GoodsSelectViewModel declares changes as a d<CountChange> built with a.a.h.a_2.<CountChange>d().e(), and the count-changing method pushes a new CountChange through changes.a_ only when count + change stays within 0 and area.purchaseLimit. Nobody can tell from those names what kind of stream this is. Elsewhere in the project, the holders built from a_2 are being written as a BehaviorSubject wrapped with toSerialized(), and those built from b_2 as a PublishSubject. So I will declare changes as Subject<CountChange>, create it with BehaviorSubject.<CountChange>create().toSerialized(), and emit with onNext. A plain PublishSubject would be simpler, but it would stop replaying the latest count to late subscribers, so I keep the serialized behavior subject.

Other files using the same stream probably need the matching RxJava imports, and I still need to check them. A test should confirm two things. First, a subscriber that joins after a valid change receives the latest CountChange with the right count and goodsId. Second, a change that would go past purchaseLimit or below zero emits nothing on changes.